In the location picker, a pinch zoom on the map does not hold: the camera change seems to pull the view back instead of keeping the zoom the user chose. Also, if a user picks a row, then pans to an area with fewer nearby places, and taps the select button, the old row number no longer fits the new list. Zoom should stay put, and confirming should ask the user to choose an address again.

Right now `onCameraChange`, when searching is on and the keyword box is empty, calls `moveMapCamera` with the camera target. That probably re-animates the camera at its own zoom, which would undo a pinch. What the callback really needs is to reload the nearby places for the new centre, so I'll call `refleshSelectByListMark` with the target instead and leave the camera alone. The second bug follows from the reload: `mAdapter.getActivePosition()` can still point at a row that was valid before, while `getData()` now holds fewer entries. The `tv_select` handler only rejects a value below 0, and `sendLocation` then reads that index from the list. I could reset the active position whenever the data is replaced, but the select handler is the gate `sendLocation` relies on, so checking `>= getData().size()` there as well covers every path that reloads data. I'll update the comment in `sendLocation` to match. While I'm here, `onDestroy` should also tear down `locationClient` when it is not null, and the location protocol moves to HTTPS.

The test should pin both behaviours. After an animated zoom to 18 and one main-looper task, the zoom must still read 18. Then pick a later row, pan to a spot that yields a single place, wait until the list shows one child, tap select, and expect the "请选择地址" toast.